The message bottom sheet and the new transaction-history detail sheet need to be bound reliably. Today the message sheet's tag and its binding construction are spread across separate mappers, and the detail sheet has no registration at all. Inflating these sheets should consistently produce their generated bindings.

This mapper's `layoutIds` table maps the tag "layout/dialog_bottom_sheet_message_0" to `R.layout.dialog_bottom_sheet_message`, so its tag-to-layout lookup claims the message sheet. Another mapper builds `DialogBottomSheetMessageBindingImpl` under case 37. I am consolidating the message sheet into the mapper that already carries `INTERNAL_LAYOUT_ID_LOOKUP` and the per-range `internalGetViewDataBinding` switches. That mapper will register the layout at internal id 37, build the binding when the tag matches, and put the tag into its own `layoutIds`. The same step registers the transaction-history detail sheet at 298, past 278.

If this file keeps its tag entry, two mappers probably answer for one tag, and one of them can no longer build the binding. So I drop the entry here rather than leave it duplicated. The old case 37 and its import go from the other mapper as well. I still need to check that nothing else claims "layout/dialog_bottom_sheet_message_0". A test should check three things for both sheets. Inflating each sheet should return the matching `BindingImpl`. Looking up each tag should resolve to its layout. A mismatched tag should throw the "The tag for … is invalid" `IllegalArgumentException`.